The pack-opening dialog still calls the dialog builder through single-letter methods such as j, v and i, which makes it unclear what text and buttons each failure prompt shows. The same dialog also gets its room component through a generic lookup. This code should read plainly and use the same builder calls as the rest of the app. The gift-card and lucky-money failure prompts must behave exactly as they do now.

In the gift-card and lucky-money failure handlers, the dialog reset the unpack image and then builds a MaterialDialog with `.j(hint)`, `.v(R.string.text_i_know)`, a dismiss listener and `.i()`. From how the same chains are being rewritten elsewhere, these are probably content, positive button and show. I'm switching them to `content`, `positiveText` and `show`. The dismiss listeners stay as they are, so `onGiftCardFailDismissed` and `onLuckyMoneyFailDismissed` still run when the user closes the dialog. Other screens are getting the same rename: the group member management fragment, the scan result dialogs, and the publisher ops dialog. So this is one pass across the codebase, not a local fix.

In `injectDependencies`, when the activity is a `RoomActivity`, I'm taking the component straight from `((RoomActivity) activity).getComponent()` instead of `getComponent(RoomComponent.class)`. The instanceof check already proves the cast is valid, and the direct call doesn't depend on a lookup keyed by class. I still need to check that `RoomActivity` exposes `getComponent()` returning a `RoomComponent`. The non-room branch stays unchanged. A test should open each failure dialog and check four things: the hint text, the "I know" button, that dismissing it calls the matching callback, and that the presenter is injected inside a room.